Finding a WFC form by recognition info (applet name plus index) does not work reliably. Asking for the first window named "wfcWindow" should return the test form. Asking for a second one should return nothing, because only one exists. Scripts depend on index-based lookup being exact.

In MSNative's top-level lookup, when topLevelHwnd is non-zero and com.ms.wfc.win32.Windows can be loaded, the code gets the form with Control.fromHandle and then matches it. That matching probably counts against nIndex. My guess is that nIndex still holds whatever count earlier search steps left in it. If so, the WFC form is compared with a stale running count, and the requested applet index lands on the wrong window or on none.

I will reset nIndex to 0 just before Control.fromHandle in that WFC branch. I won't reset it at the top of the method, because the other recognition paths may need the count they build up, and I still need to check that. In WfcSpyTest I keep the existing point-based getRoot assertions. I also add a CRecognitionInfo with SetAppletName("wfcWindow") and SetAppletIndex(1), which must resolve to WfcApp.form. Then index 2 must give null, since there is no second wfcWindow.